Several names in the web view activity and its collaborators say the wrong thing. A method called as if it refreshes branding actually removes web models. The network-change parameters are labelled internet/wifi/ethernet while the log calls the second one mobile data. The error page has methods called "build credentials" and "send counter request" that cancel Flic notifications and open login. The ping-error callback reaches the activity through a chain of misleading field names. Names should match behaviour so the code can be read and maintained safely.

Today ActivityWebView.queueBrandingRefresh only posts a RemoveWebModelsRunnable, and ConnectionCheckListener calls it after both a successful and a failed ping check. Anyone reading that call site would expect branding to reload. onNetworkChanged takes internetState, wifiState and ethernetState, but the log line labels them as wifi, mobileData and ethernet. ActivityErrorPage uses yet another set of names, networkConn, moduleReachable and bluetoothConnected, for the same listener method. I'll rename the ActivityWebView method to queueRemoveWebModels. In both implementations I'll call the parameters wifi, mobile and ethernet, which matches the labels already in the log. The exact order the NetworkChangeListener caller passes still needs a look. In ActivityErrorPage, buildCredentials only cancels the FLIC and PING_STOPPED notifications, so it becomes cancelFlicNotifications. sendCounterRequest starts ActivityLogin with the isOpnFrmErrorPage flag, so it becomes openLoginFromErrorPage.

In ServerCheckTask the captured outer instance is a field named webView, and WebViewPingErrorCallback stores the task as webViewCallback. That yields chains like webViewCallback.webView.pingTimeoutRetries. Renaming them to activity and serverCheckTask makes those chains read correctly. I'm keeping this purely a rename. The retry threshold, the reset to 0, the error string and the wear message all stay as they are. Any other callers of the renamed methods probably need updating too. Behaviour shouldn't change, so existing ping-retry and reconnect tests should still pass unchanged. A test could still check that both connected and not-connected paths trigger removal of web models.